When a user in the first-login creator saves their address and the server cannot be reached, nothing happens. The failure is silently swallowed, so the user sees no response. They should instead see an error, with the option to try again, just as when the server refuses the address.

Right now FirstLoginCreatorViewFn21 builds a ValidateAddressRequestDTO from the real address and collects services.validateAddress in receiver.viewModelScope. Every result goes to receiver.onAddressValidated. The problem is the empty catch. When the connection fails, the exception is dropped and no result is ever emitted, so onAddressValidated never runs and the screen just sits there. I could catch the failure somewhere else, for example with a try around the launch or a separate error callback on the view model. But the flow already has a single sink that handles both accepted and refused answers. So the simplest fix is to turn the exception into an error result inside catch, using ResultFactory.error(it.message), and let the existing onAddressValidated path show it. The message may be null, and ResultFactory.error probably needs to tolerate that, which I still need to check.

A UI test should reach the location step and fill in the address fields. It should then stop the server, tap Save, and expect the "Try again" text to appear. Finally it should restart the server on the same port so later tests aren't affected.